In the add-course screen, the age-unit dialog builds its "岁" (years) and "月" (months) options in local variables called `tit` and `tit1`. These names say nothing about what they hold, which makes the setup hard to read. The variables should have descriptive names, and behaviour must not change.

Right now the age dialog setup makes two `TypeInfo` objects, `tit` and `tit1`. It gives them the option names "岁" and "月", sets both ids to 2000, and appends them to `typeInfos`. Then `ageDialog.setAgeDataWithValue` gets the list along with the current text of `tv_age`. The names look like leftovers, and `tit1` suggests a numbered copy, not the months unit. I'm renaming them to `yearsOption` and `monthsOption` so each variable says which unit it holds. I could fold the two blocks into a small helper that takes a label, but with only two entries a plain rename is the least risky step.

The order of additions, the labels, the ids and the call to `setAgeDataWithValue` all stay exactly as they are. Both entries sharing id 2000 looks odd and probably deserves its own look. A rename shouldn't touch it, though. Since nothing observable changes, the check is that the project compiles and the dialog still lists years first and months second.